The document window's side panel has no Destinations pane, so the named destinations a PDF defines cannot be listed or used to jump to a page. Users need a Destinations pane that lists each named destination with its page and goes to that page when one is selected.

DocumentWindow sets up its panes in its constructor. It sets the pane states of the document view, the comments panel and the details pane, and then wires the comments list's property changes. Nothing there creates a destinations pane. DestinationPanel exists with add and delete buttons, but its constructor takes a Viewer, a SidePanel and a JPanel. Its base, NavigationTablePanel, registers itself on the side panel under "Destinations" and reloads its rows when the viewer's "document" property changes. So constructing it with the window's panelParent and panelOptions should be enough. I don't need to keep the reference. I still need to confirm that panelParent and panelOptions are the side panel and toolbar panel this constructor expects.

The placement matters. I'll construct it after the existing pane states are set and before the listeners are wired. If the window has no document yet, loadItems clears the table and returns, so an empty pane is fine. The test should open a three-page file, click the Destinations item and check that the pane is showing. It should also check that the table has two rows, the second being "Third" on page 3, and that selecting that row makes page 3 current.